The selector's media preview screen has fallen out of step with the code around it. It still builds on the selector's own drag-to-dismiss frame and an older fade state for the toolbar, while the page adapter and the view model now use the shared gallery dismiss frame and a show/hide system-bars state. It also never tells the view model when the shared item's page is in place, so the enter transition has no reliable point at which to run. The preview should dismiss only on a downward drag, follow the bars state, and signal readiness once the page is shown.

Right now MediaDetailFragment implements DismissFrameLayout.OnDismissListener from the selector's own widget package and gets its gesture callbacks through onScaleChanged, onDragDistanceChanged and onDismiss. It watches detailViewModel.state for FadeState.Visible, FadeState.Locked and FadeState.Hidden, reading the overlay lock from Locked.locked. Several calls go through names whose meaning is unclear: the insets listener is set with d0_2.B0 and its type is F0_2, the page callback is ViewPager2.i_2 overriding c, it is registered with g, the pager is scrolled with j, and back is sent through onBackPressedDispatcher.l(). None of that says what it does, and it keeps the fragment tied to types the rest of the screen no longer uses.

The SlideshowAdapter now builds each page as a DismissFrameLayout from fenvaro.gallery.ui.base.widgets.detail and hands it the fragment cast to DismissFrameLayout.DismissListener. If the fragment does not implement that interface, the cast yields null and no page reports a drag or dismiss. The view model now publishes WindowBarsState instead of the fade state. So the fragment has to move to the shared listener and to the new state type. I could keep a small adapter between the old listener and the new widget, but the old widget would then exist only for this one screen. Implementing DismissListener directly is simpler.

The shared listener asks more of its host than the old one did. onScaleChanged becomes onDrag, and its body stays the same: it turns off pager input and marks the start of a dismiss. onDragDistanceChanged and onDismiss stay as they are. I also need canDragUp, canDragDown, canDismiss, dismissScale and onDragEnd. A preview page should leave only on a downward drag, so canDragUp is false while canDragDown and canDismiss are true. onDragEnd does nothing. dismissScale returns 0f; what that value means to the shared frame probably needs a look there. For the bars, Show takes the place of Visible and still clears isOverlayLocked. Hide takes the place of Locked, and its visible flag now carries the lock. WindowBarsState documents that a Hide with visible set was asked for by the user, so a dismiss drag leaves the bars hidden. Initial is ignored, as Hidden was.

While I am here, I will switch the unclear calls to the plain androidx ones: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() and its top edge for the toolbar margin, OnPageChangeCallback.onPageSelected, registerOnPageChangeCallback, setCurrentItem, and onBackPressedDispatcher.onBackPressed(). The detail activity now reads the fragment through newInstance, and currentItem becomes public, probably because the activity or the view model's result path reads it.

For the transition, the signal should come after the pager has the shared item's page. When the album's items arrive and the index is found, I call setCurrentItem(index, false) and then post detailViewModel.transitionReady() on the pager. Posting lets the pager settle on that page first, and the screen is started and listening by then. The existing isAdded guard still returns early when the callback lands after detach. If binding is null, nothing is posted. When the item is missing from the list, the enter transition stays postponed as it is today.

Tests should cover these cases. A downward drag on a page calls onDrag and then, on release past the threshold, onDismiss, which sends back through the dispatcher. An upward drag does nothing. Emitting Hide(true) sets isOverlayLocked and fades the toolbar out, and a later Show clears the lock. Initial leaves everything unchanged. Loading an album that contains the shared item moves the pager to its index and signals readiness exactly once. A detached fragment neither scrolls nor signals.